In the hot list, when a user taps "set reminder" on a product and the request succeeds, the label changes to "已设置提醒", but the product's own data still has no notice id. The next tap on that same product sends another reminder request. Once a reminder is set, the item's state should record it, so repeat taps do nothing and the label and data agree.

The click handler reads the product's noticeId from items at the clicked position and only calls requestRemind when TextUtils.isEmpty(noticeId) is true. requestRemind gets only the TextView (oddly named noticeId) and the productId string. On ret == 0 it shows the toast and changes the label text, but nothing writes back to the item. So the isEmpty guard keeps passing, and another tap fires another request. Rebinding probably also shows the wrong label if onBindViewHolder reads noticeId, though I still need to check that. The fix is to pass the ContentBean into requestRemind and set its noticeId on success. That model has no setter today, so RecommendReq.DatasBean.ContentBean needs setNoticeId.

I pass the bean itself instead of the position because the position may be stale by the time the asynchronous callback runs. I store a placeholder of "1" because the code reads no real id from the response. The only thing that matters here is that the field is no longer empty. I capture the bean as final for the callback. A test should check that after a successful response the item's noticeId is not empty and a second click sends no request, and that on a non-zero ret the noticeId stays empty.